When a pull-to-refresh on the piggy bank list fails, paging is reset to page 1 anyway, even though the old list stays on screen. The next "load more" then fetches the wrong page. A failed refresh should leave paging untouched, and only a successful one should restart it.

Right now `loadFirstPage` sets `pageNumber = 1` before it calls `restClient.getPiggyBank(pageNumber)`. The old comment says this is deliberate, so that a failed refresh leaves paging at page 1. But a failure (a false success flag, or any parse or network exception) only reports a failed refresh. It probably does not clear the items already shown. So after a few load-mores and a failed refresh, the next load-more asks for a page the user already has and likely adds duplicates. The fix is to pass a local `firstPage` of 1 to the request and leave the field alone until the result is known.

In the success branch, after the adapter is notified, I set `pageNumber = 1` just before the existing `pageNumber++`. That keeps the "after the first page loads, pageNumber is 2" comment true, whatever page the user had reached. The failure branch must not touch `pageNumber`. A test should check three things: every refresh requests page 1, a successful refresh leaves `pageNumber` at 2, and a failed refresh after loading later pages keeps the earlier value.